When the material-list search box is emptied, the list does not come back in full: it keeps showing only the rows from the last filter. This happens in both the list and grid views. Clearing the search should show every item again.

Right now onQueryTextChange handles empty text by calling clearTextFilter() on lvMalzemeler, or on gridMalzemeler in the grid mode, and does nothing else. The filtering itself happens in the adapter's own Filter, through ca.getFilter().filter(newText). So clearing the view's text filter never resets the adapter. It keeps the result of the last non-empty query, and an emptied search box leaves the list narrowed. The current comment presents this as deliberate, but it is the cause of the bug.

The fix is to keep clearTextFilter() and also run the adapter's filter on the empty string in both branches, wrapped in the same try/catch that already absorbs a null ca before an adapter exists. I'm assuming filter("") returns every row, and the adapter code still needs a check to confirm that. The comment should be updated to match.

The service-definitions screen probably has the same pattern and needs the same treatment. Tests should type a query, clear it, and assert the full count comes back. For the services screen, a test should also filter again after clearing to show that filtering still works.